The comment in inventoryProcessCan is wrong about header bytes 3..4. It calls them the payload length, but they are the sending reader's CAN id, which SocketResponseUtil uses to join frames. Anyone changing CAN parsing would be misled. The comment should describe what those bytes actually are.

In inventoryProcessCan, header bytes 3..4 of headerData are turned into hex with byteArrToHex and then read as one base-16 integer, which is big-endian. That value is passed to SocketResponseUtil.parseData along with the ip and port. The comment above the call says this value is the payload length. From how parseData uses the value, it is really the CAN id of the reader that sent the frame, and it keys which frame gets joined. A maintainer who believed it was a length might try to check it against the data size, or change how it is computed, and that would break frame joining.

The code stays as it is, so this is a comment-only fix. I keep the true part of the note: a header shorter than 5 bytes throws from copyOfRange before any parsing happens. Nothing else needs to change, and no test is affected, because behaviour stays the same.